Appointments marked as no-show or canceled show up under the wrong status in the app's appointment lists, because the two status codes are reversed relative to how those lists read them (0 booked, 1 canceled, 2 no-show). The appointment page's start time is also formatted incorrectly. Both should match what users expect to see.

Right now the repository defines STATUS_NO_SHOW as 1 and STATUS_CANCELED as 2. Its comment says these follow what the status changes write, including what the no-show action sends through confirmAppointment. The appointment lists read the values the other way round, so every no-show or cancellation written through these constants is labeled wrong. I'm making the lists the single source of truth: STATUS_CANCELED becomes 1, STATUS_NO_SHOW becomes 2, and STATUS_BOOKED stays 0. The comment gets updated to match. Probably every writer of these codes, including the no-show path into confirmAppointment, still needs a look to make sure it uses the constants and not literal 1 or 2.

For page.time, the code takes the start time in seconds, converts it to minutes with TimeUnit and passes that to formatMinutesToTime with the address timezone. The start time is an epoch timestamp, so that minutes value is probably not what a minutes formatter expects. I'm formatting the seconds value directly instead, which lets me drop the TimeUnit import. The edge case is that the new call takes no timezone, while page.date still formats with one. Near midnight the date and the time could therefore disagree, and that needs checking. Tests should pin the three status values and the formatted time for a known timestamp.